In the ScanPresenter code that builds the map of scan dataset versions, the "_OT" branch splits the filename and stores the pieces under a name that says nothing about what they are. Readers cannot tell what the array holds. The array should carry a clear name so the key-derivation logic reads plainly, and behaviour must stay exactly the same.

Right now, when filenameSplit[0] contains "_OT", the code splits it on underscores into filenameSplit1. It takes element 0 as the key, asks SharedPreferencesManagerUtils.getScanDbVersions for the stored version, and puts that into bodyMap unless the result is -1. The logic is fine. The trouble is that filenameSplit1 reads like a numbered copy of filenameSplit, which hides the fact that its first element is the dataset key. The comment above it already talks about "the key", so I am renaming the local to keyParts to match.

This is a pure rename of a method-local variable. All three uses sit inside this branch, so nothing outside the method is affected. Split, lookup, the -1 check and the put stay untouched. I am keeping the array rather than pulling element 0 into its own string so the change stays minimal. The same kind of vague names in the adapter and the music presenter are getting the same treatment. The existing behaviour around "_OT" keys and -1 versions needs no new test, because nothing it does changes.